The base enterprise activity keeps the loaded trading preferences (market, product code and id, portfolio tab, order-status sort and filter) in a field called sessionManager. The name suggests session handling, which misleads readers. It should carry a name that says it holds trading settings, with no change in behaviour.

EnterpriseBaseActivity declares a protected ConfigData field named sessionManager and fills it in onCreate from EnterprisePreferences.loadSettings. Every subclass reads and writes settings through that field. In this order-status edit activity, two places build a request outside the HK branch. Each one puts sessionManager.getMarket() into tag 28, and each adds "NYSE" under tag 3 when that market is "US". The object is plain stored configuration, not a session, so the name misleads anyone reading these request builders. I am renaming the field to tradingSetting instead of adding a second alias field, so only one name exists.

Because the field is inherited, every subclass has to switch together or the build breaks. That means the trading, portfolio, login and order-status activities, and probably others that still need a look. Here only the four market lookups change; the HK/HKEx branch and the NYSE rule stay the same. A test should check that request tags 28 and 3 come out the same as before for the US and HK markets.